Several local names in WeatherActivity mislead readers. The string from the change-city result is called `oldcity` even though it holds the newly picked city. The flag returned from `onKeyDown` is called `handler` when it records whether the key was handled. There is also a redundant `(View)` cast on a `findViewById` call. These should read accurately, with no change in behaviour, so the activity is easier to follow and maintain.

In the result handler for code 123, the activity reads the "weather_city" extra into `oldcity`. It then compares that value with the current `city`. When they differ it assigns it to `city`, updates `tvWeatherCity`, starts a `ForecastLoadTask` and shows `layoutLoading`. So the value is the incoming new city, and the name says the opposite. I'll rename it `newCity`. In `onKeyDown`, the boolean starts true, is set from `super.onKeyDown` in the default branch, and is returned. `handled` describes that and doesn't suggest a Handler object. The `(View)` cast on `weather_change_city` does nothing because `findViewById` already returns View. Other lines in `initViews` keep their casts to ImageView and TextView because those narrow the type.

This is purely local renaming, so no signatures or callers are affected. The logic stays as it is, including `newCity.equals(city)`, which would still throw if the extra were missing. I'm not addressing that here. The same naming cleanup belongs in the related classes: the `onKeyDown` flag in ChangeCityActivity, parameter names in WeatherDao, WeatherApi and WeatherUtils, and locals in ForecastLoadTask and LocateHandler. A test would only need to confirm that choosing a different city still triggers a reload and that back still finishes the activity.